The area/region step of the intent flow still drives its search bar with a checkbox accessory. It rewrites each item's body into a localized section name and matches changed values back to items. The rest of the flow now carries the raw autocomplete state for location suggestions, and the shared Nest search bar, tag and subheading components have moved to new parameter names. This page has fallen out of step with both. The page should hand the autocomplete state straight to the search bar, so suggestions, loading and messages render consistently. Picking a suggestion must still toggle that location.

Today AreaRegionPage takes a `checkboxAccessory: Accessory`. When it is an `Accessory.CheckboxAccessory`, the page copies every item with its `body` replaced by `it.section.getSectionName(context)`, using `LocalContext`. Any other accessory passes through unchanged. The page hands the result to `NestEditableTopAppSearchBar` through `state`, `accessory` and `onValueChange`. On a value change it looks up the checkbox item whose `value` equals the emitted string and calls `onSelectionToggle(LocationItem(it, title))`. The view model no longer produces anything like that: the ui state's `locationSuggestions` is now an `AutocompleteState`, stored exactly as the repository emits it. So this page is the part still speaking the old shape.

The fix is to accept `autocompleteState: AutocompleteState` and let the search bar render it through its `autocompleteState` parameter, with `textFieldState` for the text. I could keep a small adapter here that turns `LocationsState` back into checkbox items. But that would rebuild the mapping the view model just dropped, and it would hide the loading and message states the bar can now show itself. Because of that, the section-name rewrite and `LocalContext` go away from this page. Whether headings still need localizing inside the bar is something I still need to check.

Selection now arrives as an id through `onSelectLocation`. I cast the state to `AutocompleteState.LocationsState`, search its `locations` for an entry whose `location?.id` equals the id, and on a match call `onSelectionToggle(LocationItem(id, name))` with the matched entry's name. Several cases fall out of this. In a loading or message state the cast yields null and nothing is toggled. An unknown id is ignored, as before. An entry whose `location` is null can never match. I keep the lookup rather than trusting the id alone, because the name has to come from the list that was actually shown.

The rest is keeping up with component renames. `NestSelectionTagParams` takes `label` and `isSelected` instead of `name` and `checked`. `NestSelectionTagGroup` reports clicks through `onTagClick`. `NestSelectionTag` takes `params`, and `NestSubheading` takes `title`. None of this changes behaviour. The autocomplete chips still pass `isSelected = true`, and the group still maps the index back into `locations` in list order. Recent searches are still selected when their id is in `recentSearchIds`. The `SEARCH_DEBOUNCE_MS` collector over the text field state stays as it is. The preview switches from `AppTheme` to `PreviewTheme`. Its hand-built checkbox list collapses to `AutocompleteState.LocationsState(emptyList())`, so `CheckboxItem` and `Accessory` imports drop out.

Outside this file, the caller of AreaRegionPage probably has to pass `uiState.locationSuggestions` where it used to pass the accessory. It probably also has to wire `onSelectionToggle` to the screen's `onSelectAutocompleteLocation`, which now takes a `LocationItem`. I need to confirm that call site, and that nothing else still constructs `Accessory.CheckboxAccessory` for this flow.

A test should pin down the selection path. With a `LocationsState` containing an entry with a given id and name, selecting that id calls `onSelectionToggle` with `LocationItem(id, name)`. Selecting an id not in the list calls nothing. Selecting while the state is loading or a message calls nothing. The screenshot preview should render with the new theme and an empty suggestion list, and the tags and subheading should look the same as before.